A chart series' per-point formats are held as a cell-style type. That type is not what a data point's format really is: a point needs its marker and its labels. Per-point formats should be held as the annotation-style spec, so point-level overrides carry the right settings.

Today DataPointList maps a point index to a CellSpec, through getPoint and setPoint, and hasPointEntries reports whether any index has an entry. The cell-style type is probably the wrong fit for a data point: what a point overrides is its marker and its labels, and the annotation spec already carries font sizing and labels. So I am retyping the map and both accessors to AnnotationSpec rather than bolting marker and label fields onto CellSpec. Null from getPoint still means "no format of its own".

AnnotationSpec needs a getMarker, which returns its font-sizing options, and a getLabels getter so callers can read the labels. Its class comment should mention that a series uses it per data point. Every caller of getPoint and setPoint has to pass or expect AnnotationSpec, and those call sites still need a look. A test should check that setPoint followed by getPoint returns the same spec, that unset indices give null, and that hasPointEntries turns true after the first set.